The shared callback class in app.dispatch2 is called CallbackDispatcher3. The name says nothing about its job, which is to handle request results for presenters. Presenters use it as a success or error handler in many places, so the class should carry a name that tells readers what it does. Behaviour must stay exactly the same.

Today presenters such as DeviceAddPresenter subscribe to client observables and pass in CallbackDispatcher3 built with the presenter and an integer selector: 6 here, and other values elsewhere. In DeviceAddPresenter it is the error callback inside a CallbackObserver, next to a DispatchingCallback. In AddDevicePresenter and ProductGroupPresenter it is the first argument to subscribe. The name is a numbered sibling of CallbackDispatcher2, so it does not say what the class is for. I'm renaming it to RequestCallback rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. CallbackDispatcher2 gets the same treatment and becomes PresenterRequestConsumer.

Every import and constructor call has to change together: Java and Kotlin presenters, handlers, and TaskRunnable. The selector integers and argument order must stay exactly as they are, since the selector picks the branch. There is no behaviour to test. The check is that the build compiles and no reference to the old names is left.